The utility strategist caps a tie's grudge at a literal 2.0 in several places: when weighing an attack, a pact, a trade offer, and whether to accept a trade. That number is typed out separately at each site instead of following the grudge ceiling the tie model already defines. If the two ever disagree, the AI treats grudges differently from the rest of the game, and the copies can drift apart. Every grudge cap the strategist uses should follow that one shared definition.

Four spots in UtilityStrategist read tie.grudge through Math.min(2.0, …). The first is the scoring that combines win chance, loot, greed, fear and kinship. The others are pact, where it is called wronged, the trade option, and the acceptance check, which reads the other pack's tie and feeds a logistic with t.temperature. The literal is the same in each, but nothing links it to Tie. The tie model is the natural owner of how large a grudge can meaningfully get, and Tie.MAX_GRUDGE already names that limit. So each site should clamp against Tie.MAX_GRUDGE, and nothing else in the project needs to change.

I could pull 2.0 into a private constant in the strategist, or into Tuning next to wGrudge. The private constant still leaves two definitions that can disagree. The Tuning field would make the cap something to tune per run, when it really describes the tie itself. Referring to the Tie constant keeps one source of truth. The null-tie branches still give 0, and everything downstream of the clamp, the wGrudge weights and the acceptance score, stays as it is.

The edge case is the constant's value. If Tie.MAX_GRUDGE is not 2.0, this is a behaviour change and not just a tidy-up. Attack, pact and trade scores would shift, and wGrudge may need another look. I should check its value and whether Tie already clamps grudge when it stores it, since that would make the min redundant but harmless. A test should give a tie a grudge well above Tie.MAX_GRUDGE and check that the pact and trade scores, and the attack score, come out the same as with a grudge exactly at the cap. It should also check that grudges below the cap still change the result.